Some fields in WeatherService have confusing names. The timer and task fields carry a stray "1" suffix (updateTimer1, refreshTimer1, updateTask1, refreshTask1), as if a second set existed. mInitUpdate and mCachedWeatherData use an "m" prefix that nothing else in the class uses. mInitUpdate also hides what it records: whether the first located-city update has already happened. The fields should get plain names that say what they hold, and the service should keep its current behaviour.

WeatherService holds an update timer/task pair and a refresh timer/task pair, all with a trailing "1", plus mInitUpdate and mCachedWeatherData. onCreate sets mInitUpdate to false and builds both timers and tasks. onDestroy cancels each one and sets it to null. The handler reads these fields directly. It schedules the refresh task when refreshPending is set and cancels and nulls the refresh pair once a city is located. It also uses mInitUpdate to decide whether the cached data can skip the first fetch. There is only one timer of each kind, so the "1" means nothing, and the "m" prefix is out of step with fields like refreshPending and retryCount.

I'll rename to updateTimer, refreshTimer, updateTask, refreshTask, initialUpdateDone and cachedWeatherData. Renaming mInitUpdate to initialUpdateDone fits how it is used. It starts false, and the handler sets it to true on the first located city, after which every later location triggers a fetch. Because the fields are package-visible and accessed from outside the class, I'll rename in place rather than add getters. Accessors would grow the change and differ from how the handler already works. The types, starting values and null-and-cancel order stay the same.

Every outside reference has to move in the same step, or the build breaks. That means the handler's refresh scheduling, the cancel-on-locate block and the cached-data logic, plus the test that reads service.refreshTask1. I'll search the project for any leftover uses of the old names. The existing tests are the check that nothing changed. The retry task must still be cancellable after a second request, and a message without a city must leave the same refreshTask instance in place.